The audio-folder selection code in PhraseDefClass is hard to follow because of its local variable names. The external storage root is held in `root`. The app's external files dir is `folder`. The candidate directory being tested is `appI_Dir`, and the private fallback pieces are `directoryI` and `directoryIFiles`. The two long-click handlers name their view parameter `arg0`. Please rename these so each name says what it holds. The fallback logic is fragile and easy to break without noticing, so it should be readable. Behaviour must stay exactly the same: the same paths, the same fallback order, and the same checks.

In its setup, PhraseDefClass picks writable folders for temporary and favourite TTS audio. It reads `Environment.getExternalStorageDirectory()` into a local called `root` and checks the storage state. If external storage is writeable and `getExternalFilesDir(null)` is not null, it builds a candidate path under that dir, ending in "tempSpeakAndTranslate/SavedTTSAudioFilesPro/". It calls mkdirs if the directory is missing and keeps the path only if the directory can be both written and read. If not, it tries the same subpath under the external root. If that also fails, it uses `mContext.getDir("tempSpeakAndTranslate", MODE_PRIVATE)` and rebuilds `rootPath` as an absolute path. The favourite folder, "SavedFavTTSAudioFilesPro", repeats the same chain. When external files dir is null, or storage is not writeable, both folders go straight to the private dir.

There is no functional defect here. The problem is naming. `root` and `folder` do not say which storage they refer to. `appI_Dir` is reused as the candidate directory across both chains. `directoryI` and `directoryIFiles` are unclear names for the private dir and the audio subfolder inside it. Anyone editing the fallback order has to work out by hand which variable is which. The two `onLongClick(View arg0)` overrides also carry a generic parameter name that could simply be `v`.

I will use these names: `externalRoot` for the storage root, `externalFilesDir` for the app's external files dir, `candidateDir` for the directory being probed, `privateDir` for the getDir result, and `privateAudioDir` for the subfolder under it. These names are consistent with the renames going into the related classes. There, TextToSpeechNuanceEngine's `getCurrentDirToSaveFiles` moves to `externalRoot` and `candidateDir`, and FavoriteActivity and FavoriteListDefClass get descriptive names too. Keeping the vocabulary aligned across files makes the parallel fallback chains recognisable.

I am deliberately not extracting a helper. The four near-identical blocks, temp and fav, each with nested fallbacks, suggest factoring into something like a pickWritableDir method. That would change structure, and it is harder to verify that it preserves quirks. One such quirk is that `rootPath` is briefly set to a relative name before being rebuilt as absolute. Another is that `candidateDir` is reassigned, not redeclared, in the favourite chain. A pure rename is mechanical and has no risk of changing behaviour. Deduplication can come later.

Edge cases to watch are scoping and shadowing. `candidateDir` is declared once in the outer `if (externalFilesDir != null)` block and reassigned in the favourite chain, exactly as `appI_Dir` was. `privateDir` and `privateAudioDir` are declared separately in each nested and else block, so there are no duplicate declarations in one scope. `externalRoot` must not collide with any field. I should probably confirm that the class has no member with that name, and none named `candidateDir`. Neither `arg0` parameter is referenced elsewhere, so renaming it to `v` is only a signature change, but I should check that `v` is not already used inside those handlers.

For verification, the class must compile. A test, or at least a manual check, should confirm that `rootPath` and `rootFavPath` resolve to the same strings as before in each branch. The cases are: external files dir usable, only the external root usable, neither usable (private dir), `getExternalFilesDir` returning null, and storage not mounted. Each resulting path must end with a separator, because file names are appended directly.